The cross-reference panel builds its tree from the general search-hit list and reads the wrong columns, so it does not show what the cross-reference (.ref) modules actually hold for the current verse. For each loaded cross-reference module it should list the entries indexed under that verse, each labelled with the entry title and its location. A module should be shown or hidden by its own name, not by a search-module id.

Today the loop walks lang.hits and treats each SearchHit as a search result. It passes sr.searchText to AppUtils.findMatch as the column to match the verse against, sr.offset as the column for getIndexes, sr.store for the entry text, and sr.getLocation for the location. It also filters with lang.isSelectedModule(sr.getModuleId()). None of these fit a .ref module. Its verse index is a separate REF_INDEX store sorted by BOOK, CHAPTER and VERSE, with a ROWIDS column pointing into the item store, so a search-text field and offset cannot address it. I am reworking SearchHit into the module class itself. It resolves bookRange and refsField in verseIndex, and textKind (VERSEREFS) and kind (WORDSCRIPT) in itemStore. The panel then reads those fields directly instead of inventing a parallel lookup. Visibility is keyed on getKey(), which is REF_TYPE or else the file's base name. That gives a stable name to check against, where a search module id would not.

The panel keeps its structure as it is. A node is added and expanded before the license and visibility checks, so skipped modules still appear, just empty. A -1 from findMatch means the verse has no entry. A blank location from getRangeText leaves the label as the bare title. The new lang.references list and isReferenceVisible still need writing on the language side. A test should pin that a verse with entries gives one child per ROWIDS row, labelled "title - location". It should also pin that a hidden module's node stays childless.